Screen navigation in the app is split across several helper classes whose method names disagree: one place calls startForResult, another startForResultWithOption, another start, startActivityForCode or launch, and opening the page after an order is placed goes through its own separate helper. In the order appointment screen this makes the navigation calls hard to read and easy to misuse. We want every screen, this one included, to open pages through one navigation helper with consistent method names and to route the after-order page through the order routing helper. The screens the user reaches must stay the same.

The order appointment activity opens several screens. It opens SelectDateActivity with request code 200 from two places, one of them when the delivered flag is "1". It opens CityListActivity with request code 33545 and an extra false argument, SelectHousingActivity with a city bundle and code 300, and OrderForemanListActivity with the nearby-house bundle and code 66. It also opens the phone verification screen for users who are not logged in without waiting for a result. All of these go through ActivityNavigator, using three different method names for what are really the same two actions: start a page, or start it for a result. After an order succeeds, the activity calls finishOrderFlow and then OrderSuccessNavigator.open with the result, the site id and true.

The problem is naming, not behaviour. Other screens, such as the booking fragment, the foreman list fragment, the product comment fragment and the publish posts screen, reach the same actions through yet more spellings, including ActivityJumper.startForResultWithAnim. I am moving the project onto one helper, PageNavigator, with startActivity and startActivityForResult, and onto OrderRouter.openOrderAfterAdd for the post-order page. The booking fragment is moving to PageNavigator and OrderRouter with the same argument shapes I need here. So the simplest choice is to rename the calls in this activity to match. Adding an adapter layer, or leaving old aliases in place, would keep the inconsistency I am trying to remove.

The city list call needs care. It used startForResultWithOption with a trailing false, and it becomes the five-argument startActivityForResult overload with that same false. I should still check that the overload reads the boolean the same way the old helper did. The same goes for the four-argument startActivity used for the verification screen: it takes a bundle and false, and I need to confirm the boolean means the same thing. Every request code (200, 300, 66, 33545) must stay as it is, because onActivityResult branches on them. The order of finishOrderFlow before opening the success page must also stay, since that is what closes the product detail screens.

Beyond this file, the old helpers are probably used in more places than the screens I know of. I need to search the project for ActivityNavigator, ActivityJumper and OrderSuccessNavigator and convert every remaining call. After that, I can decide whether the old classes can go. The imports here have to be swapped as well, or the file will not compile.

A test should pin down the following. Picking a date, a housing, a foreman and a city still returns to this activity with codes 200, 300, 66 and 33545 and fills in the fields. A user who is not logged in still lands on the phone verification screen. A successful booking still closes the product screens and opens the after-order page with the site id.